BaseFragment's graph code carries confusing names. The list of series is called graphData1 though no second list exists, a local series is named graphView1 as if it were a view, and the helper addSeriestToGraph is misspelled. Please clean these up so the sensor graph code reads clearly, with no change in behaviour.

BaseFragment keeps its series in a protected list named graphData1. The timer's run() appends one point to each of the first three series, and addSeriestToGraph replaces the list with getConcreteGraphData() and adds up to three series to the GraphView. The trailing "1" suggests a second list that never exists. getConcreteGraphData's default builds a single series but calls it graphView1, which reads like a view. The helper's name is a typo. I'll rename these to graphData, series and addSeriesToGraph. Adding a comment would leave the misleading names in place, so I'll do a plain rename.

Because the field is protected, subclasses that read graphData1 or override getConcreteGraphData and addSeriestToGraph probably have to follow. I still need to search the project for every use, since a subclass method left with the old spelling would quietly stop overriding. SensorScreensTest reads the field directly through screen.graphData1.get(2), so it must switch to graphData. Its checks stay as they are: two extra points after two 90 ms ticks, the last y equal to 9.81, and x stepping by one.